SingleGameActivity, like several other activities in the app, still wraps its findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant and add clutter and IDE/lint warnings. The lookups should read cleanly with no casts, and the views and screen behaviour should stay exactly as they are.

In SingleGameActivity I look up the game icon, the name and description TextViews, high_score_text_view and the FloatingActionButton, and each lookup carries a cast. A few lines further down, desLayout is already assigned straight from findViewById with no cast, which shows the project compiles with the generic signature. The target type can be inferred from the variable being assigned, so the casts add nothing. I am dropping them and keeping the same ids, variables and later calls such as setImageResource, setText and setOnClickListener.

The problem is not limited to this file. HomeActivity (listView, img_fav_btn) and GamePlayActivity (lay_continue, browser) need the same treatment. FavouriteGameActivity has a redundant "== true" in its REMOVE_FAV check, and it should go as well. There is nothing to test at runtime. A clean build, plus opening a game screen to confirm the icon, texts, high score and FAB still appear and respond, is enough.